The family details model is named `FamilyInfo2`. The "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate. Rename it so the name says it carries a family's full details: name, poster, leader, managers, members, medals and ranks. Every user of the class should keep working exactly as before, with no change in behavior.

The model class extends `MemberInfo` and holds a family's details. Its `MemberInfo` part carries the family picture, and the leader and managers are instances of the same class. `FamilyInfoParser` builds these objects. `FamilyInfoActivity` receives one as a result payload, casts it, copies it with `copyFrom`, and passes it to `FamilyInfoAdapter.setSpecificInfo`. `BuyMedalDialog` takes one in its constructor, and `MemberClickListener` casts the view tag to it. I'm choosing `FamilyDetail` because it matches the adapter's own comment for the field (家族详情, "family details"). I want a plain rename rather than a new wrapper type or an alias, so nothing in behavior can drift.

The rename touches every import, field, cast, constructor and method signature, plus the class's self-references in `leader`, `getLeader`/`setLeader`, `copyFrom` and its doc comment. I'm keeping `serialVersionUID` as it is. Serialized forms tied to the old class name still need a look. In the activity, the payload cast and the `copyFrom` call have to use the new name together. A build is the main check, then a test that parses a sample family response and confirms the leader and members come back typed correctly.